The Jackson annotations on our models reference names like `p_2` and `x_2`. These are not the real annotation types, so the code is hard to read and probably does not compile against the library. The intent should be readable: fields and getters that must be skipped are ignored, and fields that must map are bound to their JSON keys. TaskP2PData and the other affected models need this fixed.

In TaskP2PData, `maskBitmap` carries `@p_2` and `isUseGPTTranslate` carries `@x_2`. Both come from imports under `com.fasterxml.jackson.annotation` whose names are unclear. The same two names appear elsewhere. In DreamPreActionExtension, DreamStyleItem and WxUserInfo, `x_2` takes a key string such as "src_ratios" or "openid", so it plainly means JsonProperty. `p_2` sits on a Bitmap, on a file path, and on helper getters like `getCropRect` and `getResPath` that must not become properties, so it plainly means JsonIgnore.

I map them one-to-one: `p_2` becomes JsonIgnore and `x_2` becomes JsonProperty. The key strings and the positions of the annotations stay exactly as they are, so the serialized shape should not change. Leaving a Bitmap unignored would likely break serialization of task data. Other files using these names probably need the same fix, so I still need to search for them.

A test should round-trip a TaskP2PData through Jackson and check three things: `maskBitmap` is absent, `isUseGPTTranslate` survives, and WxUserInfo reads "openid" and "headimgurl" correctly.